The friend list mapper fails to compile. The moment message model now calls its user field `user` rather than `userInfo`, but `FriendListMapper.toFriendItem` still passes `userInfo`. Update the mapper to the model's current field name without changing its null-fallback behaviour.

`toFriendItem` builds a `MomentMessage` from a possibly null `MomentMessageDTO`. It falls back to "", 0 or 0L for missing fields and leaves the user null when the DTO has none. The user is converted through `UserInfoMapper.toUserInfo` inside a `let`. The constructor argument is written `userInfo =`, but the model probably now takes `user`, so the named argument no longer resolves. The fix is a rename at the call site plus the KDoc that says which field stays null. The mapping itself and the fallbacks stay exactly as they are.

I keep the named argument rather than switching to positional arguments, so the call stays readable and keeps working if the model's field order changes. Other places that read or construct `MomentMessage.userInfo` probably need the same rename, and I still need to search for them. A test should check two things. A null DTO, or a DTO without a user, should give `user == null` with empty or zero defaults. A DTO with a user should give a mapped `user`.